The house description pager loses its data when the system recreates a page, for example after a configuration change or process death. A restored page then shows only the layout's own content, with no house, planets or house list. Each page should get its data back when it is recreated, as the planet, transit and aspect description pages should too.

Today the pager adapter in HouseDescriptionActivity builds a HouseDescriptionFragment and assigns mainHouse, astros and houses directly as properties. The comment there already admits that this data is not kept in the fragment's saved state. When FragmentStateAdapter or the fragment manager restores a page, it creates the fragment from its no-argument constructor. The properties then fall back to null and empty lists, and onViewCreated draws an empty page.

The fix is to hand the data over in the fragment's arguments Bundle, which the framework saves and restores. I serialize House and the Planet and House lists with Gson, because the activity already imports Gson and, probably, already uses it for its intent extras. This also avoids making the model classes Parcelable. The keys live in the activity's companion, so I add KEY_MAIN_HOUSE next to KEY_PLANETS and KEY_HOUSES. The fragment decodes them in onCreate, and if arguments is null it returns early and keeps the defaults. The lists decode as arrays and are converted with toList. The adapter always writes all three keys, but what a missing key would do to those calls needs a look. The same pattern applies to the planet, transit and aspect pagers. A test should create the fragment only from arguments, ideally through a recreate, and confirm that mainHouse, astros and houses come back intact.